The follow adapter, like the other list adapters and the detail screen, keeps throwaway local variables that only hold a value for the next line: the session when reading the uid, and the view holder before returning it. Clean these up so the code reads more directly, without changing behaviour.

In the adapter's constructor, a UserSession is built into a local, and then its uid is copied into currentUid. The local is never used again. In inflateViewHolder, the FollowViewHolder is stored in a local only to be returned on the next line. Neither local adds meaning, so I am inlining both. The comment about reading the uid once at construction still holds, because currentUid is still assigned a single time in the constructor. The same pattern shows up in the comment adapter, the weibo adapter (including the drawing-cache bitmap passed to onBitmapShare), and the cast comment in the detail activity, so I am tidying those in the same pass.

This only restructures the code. Evaluation order and side effects stay the same, and so does the null-uid case when logged out. I am not merging this with other refactors. A test only needs to confirm that currentUid still matches the session uid, including null, and that inflation still returns a holder bound to item_follow.